The practice screen's view model still uses short, unclear names in several places: the subject that reports reselected grade info on retry, the config stream reads, the cached textbook-tree preference, and the error-target submit request. The code is hard to follow, and it no longer lines up with the readable names that the fragment and other parts of the app now use. These calls should be switched to those readable names. Behaviour must not change: the same cached preference, the same config-selection fallback, the same retry events and the same submit request.

Today `resultSubject` is declared with an unclear type, `io.reactivex.i.b_2`, and created through a static `i()` factory. The fragment subscribes to it with `b(...)`. Every config read goes through `environment.currentConfigType().asFlowable()`, filters on `ConfigState::isNotNull`, casts to `AppConfig`, and stores the value in an `AtomicReference`. The cached `UserGuideTree` JSON is read with `preferenceTypeDelegate().preference().get()` and written back in `saveConfig` with `.set(...)`. The submit-error-target request ends with `.fetch()`.

The fragment is moving to `resultSubject.subscribe(new io.reactivex.Observer<Object>() {...})`, and that only compiles against a real RxJava subject type. Other callers are also moving to readable APIs, such as Glide's `with/load/into` in the tab adapter and `environment` in place of `appEnvironment` in the knowledge view model. This file has to follow. I will type the field as `PublishSubject<Object>` and build it with `PublishSubject.create()`. I read the current subject as a plain publish subject. A behaviour subject would be wrong here: it would replay a stale "reselect grade" event to anyone who subscribes later, and the retry flow wants only fresh events. I should still confirm this against how the fragment reacts in `onNext`.

For the config reads I will swap `asFlowable()` for `observe()` and leave the rest alone. One comment in these methods says plainly that the reference only holds what the stream delivers before `subscribe` returns. If nothing has arrived, or the config has no version info, the code falls back to an empty selection or to default fields. That pattern depends on the stream emitting its current value synchronously on subscribe. So I need to check that `observe()` behaves like `asFlowable()` did. If `observe()` only emitted later, or on another scheduler, the reference would always be null and every caller would quietly take the fallback. I am not restructuring this into blocking gets or callbacks, because that would change behaviour in `loadMainConfigure` and the three other sites that share the pattern.

The preference swap is the riskiest part. A comment notes that this is the same preference `saveConfig` writes and `SplashViewModel.hasSavedConfig` checks. `getTeachMaterialTree()` therefore has to be backed by the same stored key as `preference()` was. Otherwise users who upgrade lose their cached tree, and the splash check and this view model disagree. The read must also keep going through `TextUtils.isEmpty`, so that a null or empty value still skips `gson.fromJson`. For the request helper, I need to verify that `getResult()` actually starts the call, as `fetch()` did, and that its return type still fits what the enclosing method returns.

Beyond this file, the fragment's subscribe call and its disposal in `onDestroy` have to compile against `PublishSubject`. I also want to review other callers of `preferenceTypeDelegate()`, `currentConfigType()` and the request base class, and anything still using the old short names, because those will fail to build until they are updated too.

Tests should check the following. An event pushed to `resultSubject` reaches a subscriber registered before the push, and does not reach one registered after it. Disposing the fragment's subscription stops delivery. `saveConfig` followed by the cached read returns the same JSON. `loadMainConfigure` and the selection builders use the delivered config when one is present, and use the empty or default selection when the config state is null.